Nullness on public signatures in this IP address parser and in many other classes is marked with single-letter annotations (L for non-null and N for nullable) from a package named b.b. The names say nothing to a reader. The IDE, Android lint and Kotlin callers probably do not treat them as nullness hints, so passing a null string or byte array to methods such as parseIpv4 or isMappedIpv4 is not flagged. The same meaning should be expressed with the standard AndroidX nullness annotations across the project, with no change in behaviour.

Each public method in this parser marks its parameter with @L, imported from b.b.L. That covers isValidIpv4, isValidIpv6, parseIpv4, parseIpv6, extractMappedIpv4 and isMappedIpv4. The methods do assume a non-null argument: parseIpv6 calls ip.length() at once, and isMappedIpv4 reads ip.length before anything else. So the contract is right, but it is written in a form whose meaning is unclear. Tooling probably cannot read it either. I want androidx.annotation.NonNull in place of L. Other files also use b.b.N on possibly-null returns, such as ChannelMap.get and ImageLoader.loadBitmap, and those should become androidx.annotation.Nullable.

I could add a lint or nullness config that teaches tools about L and N. But that keeps the cryptic names and needs its own setup. Switching to the AndroidX types is a one-for-one swap of the import and the annotation, and every Android tool already understands them. The swap has to cover each file that imports b.b.L or b.b.N, including interfaces, callbacks, a constructor, and the @L on HeartbeatEvent.toString. Afterwards I need to check that no references to b.b remain before deciding whether those annotation classes can go. I also need to confirm that the androidx.annotation dependency is on the classpath of every module involved.

These annotations are not checked at runtime, so parsing behaviour stays exactly the same. The main test is that the project still compiles. Beyond that, the existing parser tests should keep passing. They should show that short IPv4 forms such as "10.1" are still accepted. They should also show that isMappedIpv4 returns false for arrays shorter than 16 bytes, and that extractMappedIpv4 returns a new 4-byte array without changing its input.